Several Robolectric test classes each carry their own copy of a "wait until a condition holds, idling the main looper" helper, with differing timeouts, sleep intervals and failure messages. I want one shared waiting behaviour used everywhere, so the tests behave consistently and the loop is maintained in one place.

Right now LoginDialogTest has a private await(BooleanSupplier) that loops for up to 5000 ms. Each pass idles the main looper and sleeps 10 ms, and at the end it asserts with "not reached in time". Its settle() spins the looper until 500 ms have passed. HomeActivityTest has the same pair. MakeFriendScreensTest and VideoShowActivityTest loop 250 times with a 20 ms sleep. LiveRoomActivityTest's waitFor and the inline loop in AppStartTest are further variants. I'll statically import the shared await from com.yr.network.ApiTestSupport and drop the local copy. I still need to confirm that helper idles the main looper the way these loops do.

settle() keeps its 500 ms deadline but becomes await(() -> System.currentTimeMillis() >= end). That only holds if the shared await idles the looper on every pass until the deadline, not just once. The condition always becomes true, so settle can't fail as long as the shared timeout is longer than 500 ms. That needs checking. Once the private helper is gone, the Looper and BooleanSupplier imports in this file are probably unused and should be removed if so. The existing dialog tests already cover this. They should pass unchanged and still report a timeout when a condition never holds.